The shopping cart's Braintree nonce listener is out of step with the rest of checkout. It reads the coupon code from the host activity, while other screens read the promo code from the shared Cart. It completes the order through a generic checkout call rather than the Braintree-specific path that the upsell screens use. On cancel or error it resets state through a static helper on the fragment. The listener should use the cart's promo code and the Braintree checkout path, and clear the fragment's loading state after a cancel or error, so every PayPal/Braintree payment behaves the same.

Today onNonce takes three values from the host ShoppingCartActivity: checkoutType, couponCode and upsellType. It builds a BtPayParams and calls checkout on the factory that ProductCheckoutManager.getCheckoutFactory returns. onCancel and onError clear paymentInProgress, re-register the promo overlay receiver, and then call ShoppingCartFragment.resetPaymentState. Cart callers elsewhere are moving from promoCodeOrEmpty to getPromoCode, and the factory's entry points are splitting by payment kind: BaseUpsellPaymentActivity calls checkoutBraintree and BasePaymentActivity calls checkoutCreditCard. This listener still uses the old names, so it drifts from the other paths.

I'll read the coupon straight from Cart.getInstance().getPromoCode(). The cart is where the promo dialog and the payment screens already get it, so a code applied or removed in the dialog can't differ from a stale copy on the activity. Other callers add !! to that value, so it is probably nullable. Here I pass it into BtPayParams without !!, so I still need to check that the matching BtPayParams parameter accepts null. If it doesn't, I have to decide between an empty string and a non-null assertion. The order call becomes checkoutBraintree, since the factory now exposes that for nonce-based payments. For cancel and error, fragment.setLoadingState(false) is the direct way to stop the spinner. I also need to check that nothing else relied on the old static reset.

onError's parameter becomes non-null, which probably follows a signature change in BraintreePayListener that I still need to confirm. The casts to ShoppingCartActivity stay as they are. A test should check three things: a nonce builds params carrying the cart's current promo code, a nonce routes to the Braintree checkout of the factory for the activity's checkoutType, and both cancel and error leave paymentInProgress false and the loading state off.